CartWidget reads its default dimensions and its divider styles through holder classes with opaque short names (`is` for dimensions, `ps` for styles), and the same style holder is used elsewhere, for example in VariantDialogFragment. Nobody reading the widget can tell from a name like `is.font_size_small` or `ps.Divider_Space_Medium` what kind of resource it is. The widget should refer to these dimensions and styles through holders whose names say what they contain. Sizes, fonts and divider spacing must look exactly as they do today, so this is only about readability and upkeep.

When no attribute is given, CartWidget's constructor falls back to default dimensions: `button_width_medium` for both the widget height and the button width, `font_size_small` for the edit text, `font_size_xxlarge` for the buttons, and `font_size_xmedium` for the add button. All of these come from a class called `is`. The quantity picker dialog builds three item decorations. Each gets a fresh theme with a style from a class called `ps` applied: `Divider_Space_Medium` for the l90 and j90 decorations and `Divider_Space` for k90. Behaviour is fine. The problem is that neither name says what it holds, and `is` also reads like a keyword.

The fix is to point these references at holders named for what they contain. Dimension resource ids move to `DimensionResourceIds`. Style ids move to `StyleIds2`, which other files adopt too. VariantDialogFragment switches its `MaterialTheme_Feed` lookup to `StyleIds2`. A Kotlin file imports `StyleIds2 as ps` and `ViewIds2 as ks`, so its many call sites stay as they are for now. In this Java file there are few call sites: five dimension lookups and three `applyStyle` calls. Java has no import aliases anyway, so I replace the qualifier directly rather than keep a short name around. The styleable holder `qs` keeps its name. It is now a small class that forwards `R.styleable.CartWidget` and its attribute indices, and I leave those lookups alone. The unclear helpers `l90`, `j90`, `k90` and `js` also stay, since renaming them is a separate job.

Another option would be to keep `is` and `ps` and add comments. That leaves the confusing names in every other file that uses them, and the new holders exist so that callers can move over one file at a time. Another option is to use `R.dimen` and `R.style` directly. That would skip the holder layer the rest of the module uses, and I have not checked whether every id is reachable that way from here.

The main risk is a holder field pointing at a different resource than before. If `DimensionResourceIds.font_size_xxlarge` resolved to some other dimen, the widget would still compile and simply render the wrong size. So I need to check that every field I use maps to the same underlying resource as the old one: the four dimensions plus both divider styles. I also need to check that no other file in the project still imports `com.instabug.apm.is` or `com.instabug.apm.ps` unaliased, or removing those classes will break the build. Everything else in the decoration setup stays the same. The `(int)` casts on the height and width stay, the quantity bounds stay coerced to at least 1, and the null drawable case stays as it is, where k90 keeps its own drawable.

Beyond CartWidget and VariantDialogFragment, any further users of the old holders need the same treatment. After that I can delete or deprecate the old classes. Where a Kotlin file has many call sites, an alias import is an acceptable stopgap.

A test should inflate CartWidget with no custom attributes and assert that the widget height, button width and the three text sizes equal the values of the expected dimen resources. It should then set one attribute explicitly and confirm it overrides the default. For the dialog, a test should confirm that each decoration receives a drawable resolved under the expected divider style, for example by comparing intrinsic sizes against drawables resolved directly under `Divider_Space_Medium` and `Divider_Space`. A plain compile of the module catches any leftover references to the old names.